MibLoader exposes its path-name check and depth calculation to NodeOidComparator only through two static wrapper methods that take the loader as an argument. This indirection adds noise and duplicate documentation. The comparator should call the loader's own helpers directly, and the wrappers should go away, with ordering behaviour unchanged.

Today hasNameInPath and depthOf are private instance methods. Since they are private, the comparator can only reach them through the static checkNameInPath and nodeDepth, which simply forward to loader.hasNameInPath and loader.depthOf. The wrappers exist only to get around the access modifier. The cleaner fix is to relax both helpers to package-private, which the comparator can already reach because it uses the package-private wrappers today. Then the wrappers can be deleted. I'm not making them public: nothing outside the package needs them, and package scope keeps the exposure as narrow as it is now.

NodeOidComparator must switch its four call sites to the instance form: the two name-in-path checks and the two depth calls in the depth difference. The logic stays identical, including the null handling in depthOf, where null gives 0. I should grep the package for any other callers of checkNameInPath or nodeDepth. A test should pin that sorting nodes, for example ancestor before descendant and shallower before deeper, gives the same order as before.